When a user "cai"s (downvotes) a joke, the request to the server carries the same parameters as a "ding" (upvote). It does not say whether the vote is for or against. The server probably cannot tell the two apart, so a downvote may count as an upvote. Downvotes should be sent explicitly as not-support.

Today getCai builds its query string exactly as getDing does, just as its comment says. It sends userId, username and humorId, using the stored user when LoginState() is true and otherwise userId=0 with CONTANTS.VISTOR as the name. It then passes the string to net.getCai. Nothing in that string marks the vote as a "cai". The request probably relies on the endpoint alone, and the server appears to expect an explicit IsSupport flag.

I'll append "&IsSupport=false" in both branches, signed-in and visitor, so neither path is missed. I'll update the comment so it no longer claims the request is identical to getDing. I'm not adding a new network call, since net.getCai already exists. getDing probably needs a look to check whether it should send IsSupport=true. A test should pin down that a cai request reaches the server with IsSupport=false, both for a signed-in user and for a visitor.